The main activity is full of bare magic values passed to Android APIs. There is a zero for the shared-preferences mode, a zero for the text-size unit, the literal 11 in the back-button API check, and the raw string "android.intent.action.VIEW" in three places that open the store or a browser. Nothing is broken for users, but a reader has to know the meaning of each literal by heart, and the comments have to explain them. I'd like these replaced with the platform's named equivalents so the code reads clearly. Behaviour must stay exactly the same.

The activity passes several literal values where the Android SDK has named constants. In onCreate, getSharedPreferences("settings", 0) uses 0 as the mode. msg_in and messageView get their text sizes through setTextSize(0, ...), where 0 is the pixel unit, and a comment has to say "unit 0" so it makes sense. onBackPressed checks Build.VERSION.SDK_INT <= 11 to decide whether to open the options menu. The rate-me dialog handler, goUrl and the MENU_RATE_ME case all build their intents from the string "android.intent.action.VIEW". Each of these works, but none of them says what it means.

My plan is a straight one-to-one substitution with the constants that have the same values. That gives MODE_PRIVATE for 0, TypedValue.COMPLEX_UNIT_PX for 0, Build.VERSION_CODES.HONEYCOMB for 11, and Intent.ACTION_VIEW for the action string. This needs an import of android.util.TypedValue. Build is probably already imported, since SDK_INT is used, and Intent is clearly available. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier. I want equality and not just readability, so I am checking the values. HONEYCOMB is API 11, which keeps the <= comparison and the comment about "API 11 and lower" exactly as they are. I will not turn the check into < HONEYCOMB_MR1 or anything else that reads differently.

I am leaving the size arithmetic alone: screenHeight * 0.25F * 0.2F for input and * 0.25F for output. The comment's example of 96 px and 120 px on a 1920 px screen still holds. I am only dropping the "(unit 0)" remark, because the constant now says it. I am also not pulling the two repeated market-URL blocks into a helper. That would be a refactor beyond naming, and the rate-dialog version sends its analytics event only after the activity starts, which the menu version may not do. That difference needs a separate look.

There is little to test, since the compiled constants are identical. A smoke check should confirm that preferences still persist under "settings". Text sizes should stay the same on a known screen height. Back on a pre-12 API should still open the options menu. The rate and URL actions should still launch the store or browser.